Several classes build small fixed lists and guard counting or indexed loops by calling helpers on `O4.n_2` (`Y`, `d0`, `c0`). From those names you cannot tell what the calls do. They should call the standard Kotlin collection functions by their readable names, with behaviour unchanged.

In this file the seek-button loop builds its list of step values, -10, -1, 1 and 10 seconds, with `O4.n_2.Y`. It tracks an index, and when that index goes negative it calls `O4.n_2.d0()` and throws. Judging by how the two are used, `Y` probably builds an immutable list from an array, the way `CollectionsKt.listOf` does. `d0` matches `throwIndexOverflow`, and `c0`, used in the counting loops elsewhere, matches `throwCountOverflow`. That needs a check against the library before I rely on it. Calling `CollectionsKt` directly makes the intent readable without adding a new wrapper of my own.

The loop logic stays the same: the same values in the same order, the same `throw null` after the guard. Each touched file needs the `kotlin.collections.CollectionsKt` import. Other `O4` helpers such as `O4.o_2.e0` are a separate question. A test should confirm the four seek buttons still appear in their current order and that list contents elsewhere, like the key codes and keypad rows, are unchanged.